When the title bar is laid out with a wrapped or unconstrained height, it takes up all the vertical room its parent offers, so the screen content below it is squeezed out or hidden. The bar should be only its own minimum height, with its parts filling that height. This matters most in screens laid out in tests.

TitleView is a RelativeLayout, and today it has no measuring of its own. When a parent passes an AT_MOST height spec, as wrap_content does or as a test does when it measures with a large bound, RelativeLayout can grow to the whole bound. That probably happens because children that match the parent or align to its bottom stretch it. The title bar then covers the content meant to sit under it. I want the bar to keep its suggested minimum height. That minimum probably comes from the layout's minHeight or background, which still needs a look.

I could fix each child's layout params, but that is fragile. Instead, in onMeasure, whenever the height mode is not EXACTLY, I turn the spec into EXACTLY at getSuggestedMinimumHeight() and hand it to super. That way the children fill the bar instead of inflating it. An explicit exact height from the parent stays as it is. One edge case: if the minimum height is 0, a wrapped bar collapses, so I should check that the bar has a minHeight or background. A test should measure the bar with an AT_MOST spec and assert that its measured height equals that minimum.